The check-in web page still extends the generic base activity and overrides that class's lifecycle, toolbar and URL hooks. The other web pages in the account module, such as user center, user privilege and the student verification page, are being moved onto a shared web-page base. Once that happens, the check-in page is left behind on a separate set of hooks. Please move it onto the same base so that all the web pages behave the same way and are maintained in one place.

Nothing visible should change:
- the URL still comes from the "checkInUrl" preference, with the built-in page as the fallback;
- the toolbar still starts transparent and fades in as the page scrolls;
- the title still follows the page;
- creations are still counted.

Today CheckInWebViewActivity extends BaseActivity. Its onCreateActivity logs, calls initParams, sets activity_immstatus_web as the content view, increments AppLog.checkInPageCount and calls initWebView. The toolbar handling sits in resetToolbar, which zeroes the background alpha and calls initToolbar, and in updateToolbarAlpha, which maps the scroll percent onto a 0..255 alpha. initViews makes the toolbar transparent, removes the divider, enables the OS background and calls loadContent. getPageUrl reads "checkInUrl" through getStringValue and falls back to the built-in address when the value is empty. The sibling web activities are moving to BaseWebActivity, whose hooks have different names. Left alone, this class would be the last web page on the old contract.

I'll keep the class's behaviour and rename it onto the web base's vocabulary. The layout is supplied through getLayoutId instead of calling setContentView myself, which suggests the base inflates it, although I still need to confirm that it does so before onActivityCreate runs initWebView. The remaining hooks map as follows:
- initParams becomes handleSchemeLaunch;
- resetToolbar becomes onWebviewScrollStart(float), and inside it initToolbar becomes hideTitleDivider;
- updateToolbarAlpha becomes onWebviewScrollChanged;
- initViews becomes initView, and loadContent becomes loadPage;
- setPageTitle becomes setTitleText;
- getPageUrl becomes getUrl, and the preference read moves to getString2.

I'm keeping the @Override annotations so that the compiler flags any hook whose name or signature doesn't match the new base. The new scroll-start parameter is simply unused here.

There are a few edge cases to check. The empty-preference fallback depends on getString2 returning null or an empty string for a missing key, the same way getStringValue did, so I need to look at that. The privilege page calls super.onActivityCreate but the check-in page didn't call super before and won't now. I should verify that the web base doesn't rely on that call for setup. The creation counter must stay inside the create hook so that recreation is still counted. Other pages that share activity_immstatus_web can keep using it unchanged.

Tests should pin down the following:
- getUrl returns the built-in fallback when "checkInUrl" is empty and the stored value otherwise;
- checkInPageCount increases on each creation;
- scroll start leaves the toolbar background at alpha 0;
- the scroll-change mapping gives 127 at 0.5;
- a received title reaches the toolbar title.